The image picker calls in PersonalInfoActivity and HrInfoFragment pass a bare 1 to selectionMode, so readers must already know that 1 means single selection. Express the single-pick intent readably, keeping behaviour the same, so future edits don't misread or miscopy the mode.

In PersonalInfoActivity the avatar picker chains PictureSelector's openGallery for images, asks for compression, sets the Glide engine and calls selectionMode(1) before forResult. The 1 is a magic number. The callback depends on it, because it reads only the first result, and nothing at the call site says so. HrInfoFragment does the same thing, and its comment even quotes selectionMode(1) as the reason only index 0 is read. The picture library exposes PictureConfig with a SINGLE constant for this mode. Referring to that constant makes the intent explicit and keeps the call tied to the library's own definition, which is better than a local constant or a comment.

The result should be the same as long as PictureConfig.SINGLE is 1 in the version in use, which I should confirm. Each file needs the PictureConfig import. I'll also update the HrInfoFragment comment so it names the constant. A test or manual check only needs to confirm that the picker still allows just one image and that the compressed path of result index 0 still works.